CourseFragment stores the value it reads from the "key_category" argument in a property called categoryId. The value is actually the category itself: the tab test compares it against the tab's name, not an id. The misleading name confuses anyone reading or testing the course tabs. It should be renamed to reflect what it holds, with no change in behavior.

Today CourseFragment reads arguments?.getString("key_category") into a public nullable String named categoryId. It then passes that value to mViewModel.getCourseList on first visibility and from the empty-view click handler. CourseFragmentListener's onRefresh reads fragment.categoryId for the same call. The tab test matches fragments with categoryId == tabName(position), so the value is the tab's category name, not an identifier. Renaming the property to category makes every call site say what it means. Changing the argument key or the view model parameter would be a larger change. The key string "key_category" already fits, so it stays untouched.

Because the property is public and read from outside the fragment, the rename is not local. CourseFragmentListener.onRefresh and the CourseTabTest page helper both have to switch to category. Other places that read the old name need a project-wide search too; probably only those two exist. Nothing about nullability or the load sequence changes. The existing tab test should keep passing unchanged apart from the renamed property. It already pins down that, for the clicked tab, some resumed page's category equals its tab name and that its adapter fills with data.